Some small parts of the splash screen activity make it harder to read than it should be. The field that holds the ad container is named as if it were a RelativeLayout, but it is declared as a FrameLayout and looked up from R.id.container. The half-splash countdown sets up its runnable through a chained assignment that also creates a redundant local copy. The back-key handler copies the key code into a local variable that does nothing. I'd like these cleaned up so the code says what it does, with no change to splash, countdown or back-key behavior.

Right now the activity stores the view from findViewById(R.id.container) in a FrameLayout field named mRelativeLayout and passes it to SplashViewBuilder.setViewGroup. The name points to a different layout type and will mislead anyone who reads the builder call. Naming it mContainer matches both the view id and what the field is used for. The field is private, so the rename stays inside this class. I still need to check that every use in the file is renamed, including any outside the lines I'm touching, or the build will fail.

In showHalfSplashImg, the statement `Runnable runnable = runnableHalfSplash = () -> ...` writes the lambda into the field and also into a local named `runnable`. That local shadows the class field of the same name, and it is used only for handler.post. The lambda has to reach itself through the field, both to repost and for handler.removeCallbacks(runnableHalfSplash) to match the instance that was posted. So I assign only the field, post the field, and update the comment to explain why the field is needed. Because the field is set before handler.post runs, the same instance is posted and later removed, and the behavior does not change.

In onKeyDown, the local keyEvent copies event.getKeyCode() and is then compared once. Putting the call straight into the condition is clearer and behaves the same: it still returns false for KEYCODE_BACK without calling super. Note that this check reads event.getKeyCode(), not the keyCode parameter. I keep it that way so the change stays behavior-neutral.

No tests are needed for logic, since nothing behaves differently. A manual run should still show the countdown reaching jumpWhenCanClick and the back key being ignored on the splash screen.